The test comments in the screen-level utilities test class begin with labels such as "Job 6:", "Job 7:" and "Job 8:". These refer to an internal work breakdown that means nothing to someone reading the tests now, so they add noise and will go stale. Each comment should just say what its test checks, in a normal sentence, with no job numbers. Other test files that use the same labels probably need the same cleanup, so the comments are consistent across the suite.

Each test in UtilsScreenTest has a one-line comment above it. The comments cover the waiting overlay, the two-button and list dialogs, the exit dialog, and the URL/store intents, and every one of them starts with a "Job N:" tag. The tags are planning labels from how the work was divided up. Nothing in the code refers to them, and a reader can't look them up. The text after the tag already explains the test, so the tag is the only thing that needs to go.

I'll drop the prefix and keep the description word for word. Where the sentence then starts the comment, I'll capitalise its first word: "A two-button dialog…", "Three buttons…", "The exit dialog's…". Comments that start with an identifier keep its casing, so showWaiting and openURL stay lowercase. I thought about rewriting the comments into Javadoc, or grouping the tests under section headers instead. That would change layout for no real gain, since the tests are already named clearly. A plain sentence is enough.

No code or assertions change, so the test behaviour is the same and there's nothing new to test. The suite should still compile and pass. Other test classes probably carry "Job N:" prefixes too. I'll search the test tree for that pattern and apply the same edit everywhere, so no labelled comments are left behind.